The diff callback behind the map results cards has a generic name that probably collides, at least in reading and searching, with another provider diff callback elsewhere. I want the map adapter's callback named so it is clearly its own, with no change to how cards update.

Right now `MapResultsListAdapter` passes a private top-level `DIFF_CALLBACK` to `ListAdapter`. That callback treats two items as the same only when the whole `Provider` objects are equal, and compares contents by provider id and selection state. The behaviour is fine. The trouble is the name. A bare `DIFF_CALLBACK` is probably used for other results adapters too, so a search for it returns several unrelated objects and it is easy to edit the wrong one. Because the val is private to this file, I don't expect a hard compile clash, and no other file in the package can rely on the name.

I'll rename it to `MAP_DIFF_CALLBACK` and update the single reference in the adapter's supertype call. I'm not merging it into a shared callback. The doc comment describes this callback's particular item and content rules, and those may differ from the rules of the list adapter. Since the logic stays the same, no new test is needed. The existing adapter tests should keep passing, and the project just has to compile.